The Google Ads mediation adapter has an internal interstitial class that both bids and shows the ad, but its name, AdStateMachine, says nothing about either role. Anyone reading the mediation network entry point, the biddable interstitial wrapper or the full-screen callback bridge has to open the class to learn that it is the interstitial bidder that also acts as the show adapter. That is hard to follow next to the rewarded and banner bidder classes, which are named for their format. The interstitial bidder should carry a name that says what it is. Behaviour must not change.

Right now the mediation network builds an AdStateMachine when it is asked for a client bidder. On the interstitial load path it casts params[GOOGLE_AD] to AdStateMachine, and when the cast works it wraps that instance in a BiddableInterstitialAdapter, with the bidder response cache if network.cacheInterstitial is set. The same object puts itself into the bid response extras under "google-ad", so whatever name it carries has to match the cast on the load side. Otherwise the cast returns null and the code quietly drops to the non-bidding path.

I am renaming it to InterstitialBidderAdapter, which matches RewardedBidderAdapter, the rewarded bidder class already imported in this file. I am keeping it as a pure rename and not folding it into a shared bidder base class. The class comment already says one instance is both the show adapter and the bidder, and the new name says that too, so nothing else is needed. The file needs its import switched, and both the cast and the constructor call point at the new type. Elsewhere, the helper continuation class and its KDoc take the new name, and so does the self-reference this@InterstitialBidderAdapter in the extras map. BiddableInterstitialAdapter's field, constructor and header comment change as well, along with AdMobFullScreenCallback's owner field. While I am in that callback, I will drop the redundant local logger and read owner.logger directly.

A test should confirm that an instance taken from the bid response extras under "google-ad" still reaches the load path and produces a BiddableInterstitialAdapter. It should also confirm that a missing or wrong-typed value still falls through as it does today. Any reflection, ProGuard keep rule or string match on the old class name probably needs a look.